The shared test helper that opens the main screen gives back only the MainActivity instance. A new FPS overlay test needs to move that screen through its lifecycle, for example sending it to the background. The helper should hand back its lifecycle controller, and existing tests should keep working.

Right now startMain grants usage access and launches the gate activity. It reads the intent that the gate starts, builds MainActivity from it with setup(), waits until gameList has an adapter, and returns the bare activity. A caller has no way to pause or stop that activity afterwards. The new FPS test checks that the overlay hides when the app goes to the background, so it needs the ActivityController. A second helper would duplicate the gate-and-wait logic, so I am changing the return type to ActivityController<MainActivity>. The wait now goes through main.get(). Once the screen can be backgrounded, a gate that was left resumed could still count as foreground. The gate finishes itself anyway, so I am also taking it down with pause, stop and destroy.

Every existing caller wants only the activity, so each one gets .get() appended. Those callers are this file's two tests and the Boost, AutoBoost and WhiteList tests. Their behaviour should stay as it is. The FPS test keeps the controller to drive the lifecycle.